The shared text helper in `common.text` is called `setKcText`. That name reads like a Java-style setter even though it is a helper used both on a receiver and with the view passed in. I want it renamed to `kcText` and every call site across the app moved over. Rendering must stay exactly the same.

Today, views get their text through `setKcText` from `com.zenletia.galtabex.common.text`. Call sites use it in two shapes. Most use the receiver form, as in `tv_title.setKcText(title, bold = true)` or `tvName.setKcText(data, chooseIndex == position)`. A few use a plain call with the view as the first argument, like `setKcText(this, title, true)` in `OrderButtonBuilder.addView` and `setKcText(titleView, chineseTitle, true)` in `HomeTabAdapter`. So there are probably two declarations, and both need the new name. Otherwise the plain-call sites will not resolve. I am choosing a straight rename rather than adding `kcText` and leaving `setKcText` as a deprecated alias. Two names for one helper would invite drift.

Every import and call has to move together, including files I have not opened yet. A project-wide search for `setKcText` should come back empty afterwards. The named `bold` parameter must keep its name, because `AccountGaltaBexActivity.setTitle` passes it by name. Calls that omit the flag, like the splash countdown and the "词汇本" label, must still get the same default as before. A test should pin down that the text and bold state a `TextView` ends up with are identical for both call forms, with and without the flag. The conditional case from `AddressListAdapter` should be covered too.